The newbie search list in SearchModelI18NNewbieFragment pages 20 items at a time, but it maps zero-based list positions to the wrong page at every page boundary. A failed load-more also skips a page on retry. Both should land on the right page so no results are lost.

Today calcPageNumber only moves past page 1 when position is above 20. Past that, it uses an exact multiple of 20 as the end of a page. That is one-based thinking: position 20 gives 1 and 40 gives 2. For a zero-based position, 20 is the first item of page 2. The fix is to treat positions from 0 to 19 as page 1 and use position / 20 + 1 from 20 upward. That drops the modulo branch, and the doc comment examples need updating to 19→1, 20→2, 39→2 and 40→3. Negative positions still fall to 1.

In the load-more failure branch, loadMoreFail is called but mPage stays advanced. Probably mPage is incremented before the request is sent, so a retry asks for the next page and skips one. Decrementing mPage there makes the retry ask for the same page again. I still need to check that the increment really happens before loadData, so this does not send the counter backwards. A test should pin the boundary values 0, 19, 20, 39 and 40, and check that a failed load followed by a retry requests the same page number.